In the context analysis tab's word list adapter, the local variable holding each row's `WordData` is named `wordSimple`. That name suggests a different, simpler type and misleads anyone reading the row-binding code. Rename it so it matches its type and reads clearly. How the list looks and behaves must stay exactly the same.

In the adapter's getView, each row fetches `items.get(position)` into a variable called `wordSimple`, even though its declared type is `WordData`. The code then null-checks it and reads three things from it. The first is `word.wordbase`, which it shows when non-null and non-empty, falling back to `word.wordAccented`. The second is the size of `passages`, shown as a count like "2x" when greater than zero. The third is the passages themselves, joined with "; " into the passages text view. The name mismatch is the whole problem. A reader could reasonably go looking for a "WordSimple" type, or assume this row holds a reduced object when it is the full word data.

I'll rename the variable to `wordData` and update every use in this method: the null check, the word text expression, the size checks, the loop bound and the `get(i)` calls. I won't touch the logic, including the string concatenation in the loop, the visibility handling or the holder setup, so rendering stays identical. The name is local to this method, so no other code needs to change. The only risk is missing one use, which the compiler would catch. A test, if there is one, only needs to confirm that a row still shows "2x" and "A; B" for passages ["A", "B"], and still prefers a non-empty wordbase over the accented form.